Content syncing is being restructured so that it runs under a service class named for what it does. The application must start that content service when it launches, in place of the old sync-task class. Otherwise content syncing would not run, or would point at a class that no longer matches the service layout.

Right now the application's onCreate starts the content query through ContentHelper and then builds an Intent for ContentSyncTask and passes it to startService. Sync work is moving to ContentService, so the import and the Intent target need to point there. I keep the local variable name contentSyncTaskIntent so the change stays small, even though it now reads a little stale. The order stays the same: the query starts first, then the service.

Other things still need a check. ContentService has to be declared as a service in the manifest, and any leftover ContentSyncTask entry should probably go or be updated, or startService will quietly do nothing. Other places that start or bind ContentSyncTask also need looking at. A test should confirm that launching the app starts ContentService and that content still syncs.